The list divider decoration can crash or draw nothing when no divider drawable has been supplied before drawing begins. It should fall back to the theme's standard list divider. If the theme provides none either, it should skip drawing instead of failing, so lists still render.

Right now `onDraw` goes straight to computing the padded left and right bounds and then draws with `divider`. That means it assumes `divider` is already set. If the field is null at that point, for example because the decoration was built without a drawable, drawing it probably throws. I want to resolve the drawable lazily from the parent's context, reading `android.R.attr.listDivider` through `obtainStyledAttributes` and recycling the `TypedArray` afterward. I do it in `onDraw` because the context is available there from `parent` without changing how callers construct the decoration. How the field is declared and set elsewhere still needs a look, so I know whether it can be reassigned.

A theme may not define `listDivider` at all, so `getDrawable(0)` can still return null. In that case I return early and draw nothing. A test should check three cases: with a themed divider, it is loaded once and drawn; with no theme attribute, `onDraw` completes without drawing; an explicitly supplied drawable is kept and not overwritten.